Several Robolectric tests lay out RecyclerViews by hand before reading their rows. Each one does it a little differently. Some pass zero measure specs, and the heights vary between 1000 and 4000. The list setup should behave the same way in every test, so rows reliably exist as child views and the tests stop drifting apart.

In this test, the drafts list gets measured with measure(0, 0) and laid out at 0,0,1000,1000 before row zero is read. A zero spec is UNSPECIFIED with size 0, so whether children get created depends on how the RecyclerView handles an unspecified measure. It works here by luck. The other tests repeat the same lines with different heights, and only the response list uses EXACTLY specs of 1000 by 4000. That makes the setup fragile and inconsistent.

The fix is a single generic helper on ServerTestBase, since all these tests already extend it. It measures EXACTLY at 1000 by 4000, lays out to match, and returns the same view typed as T so the callers stay one-liners. Here the drafts list becomes laidOut(drafts.findViewById(R.id.list)). The taller 4000 px height means more rows get bound, and that shouldn't break anything. The assertions on row zero's email and time text stay the same and still check that the first draft shows "History" and "Form Description".